The app list row view no longer fits the control and resource helpers that the rest of the UI is moving to. It still reads its size from the old control-size fields and still calls the old background setter. It also reads one icon margin with an integer accessor, although that margin is a dimension, so the value may not be the right pixel spacing. The row should lay out, ellipsize its title and description, draw its dividers and place its size text using the same size and resource conventions as the other controls.

Right now AppItemView works out its geometry from controlWidth and controlHeight. In onScrollStart and setDescription, the text width for ellipsizing the title and description is controlWidth minus the icon, margin and size-column widths. In the draw code, both divider lines span from 0 to controlWidth at controlHeight − 1 and controlHeight. The description baseline and the file-size baseline are both based on controlHeight / 2, and the size text's x is controlWidth minus tempPos_x. The sibling controls being brought onto the same conventions, such as SelectableItem, already read width and height directly in their drawing code. So the row should measure and draw against those same fields, and every use of the old names has to move together, or the ellipsis width and the drawn geometry will disagree.

The field list has a second, separate problem. iconMargin2 comes from ResourceUtils.getInt, while every neighbouring spacing value (iconWidth2, iconHeight2, titleTextSize, sizeSpaceWidth) uses getDimen. The resource id sits in the same numeric range as the dimension ids around it, so it is probably a dimension resource being read as a plain integer. That would give a wrong or unscaled margin. The margin feeds the description's x position and both ellipsis width sums, so a bad value shifts text and changes where truncation happens. Reading it with getDimen matches how everything else in the row is sized. I should still confirm that id really is a dimension before relying on that.

setBusyState calls setBackgroundImage on the install button. The background setter used elsewhere is now setBackgroundRes; DownloadSelectWindow calls it on a TextControl with a resource id. Here I still pass the drawable from ResourceUtils.getDrawable. I need to check that the InstallButton's setBackgroundRes accepts a Drawable. If it only takes an id, the argument has to change. The rest of the busy state stays as it is: icon drawable, showText, white text colour, state-tracker registration and package name.

I considered leaving controlWidth/controlHeight in place as aliases in the base class instead of touching this file. That keeps two names for the same value and lets them drift if one is ever updated without the other. Renaming at the call sites is easier to follow, and the other controls are already being edited to match in the same way.

Edge cases: ellipsis width is still computed from whatever width holds at the time of the call. So setDescription before layout gives a width based on an unset or stale size, and onScrollStart measures it again, which is the behaviour the existing comment describes. That comment still says controlWidth and should probably be reworded to match. The fileSize != 0 check that reserves sizeSpaceWidth is unchanged, so setting the file size before the description still matters. The second divider is drawn at y = height, which may sit on or just past the bottom edge. It did that before with controlHeight, and I am not changing it here.

Anything else in the project that still refers to controlWidth, controlHeight, getInt for dimension ids, or setBackgroundImage needs a search. Those call sites belong to the same rename and will stop compiling if the old members go away. A test should lay out a row at a known width and height and check that the divider lines reach the full width at the bottom and that the size text is right-anchored by tempPos_x. It should check that the title and description truncate at widths computed with the dimension-based iconMargin2, both with fileSize zero and non-zero. It should also check that the busy state still puts the expected background on the button.